The theme colour properties White, OffWhite and Black are declared and used with capitalised names, unlike ordinary Kotlin property names. They should become white, offWhite and black, and every screen that uses them must still compile and keep the same colours.

The theme colours are being renamed to lowerCamelCase, so every file that imports com.alvarix.ui.theme.White, OffWhite or Black has to switch to the new names. This file only uses White, through the import and inside PaymentConfirmCard, where a local alias `val white = White` sits next to `asTextStyle = GilroySemiFont` before the button label is built. The other screens, dialogs, shimmers and cards only need the import and the call sites changed. Their shapes, elevations and alpha copies stay the same. PrimaryColor and the Gilroy fonts keep their names.

The awkward spot here is the local alias. Once the import becomes white, the line reads `val white = white`, and the local shares its name with the imported property. I keep the local name so the code below it does not change, but I need to confirm that the initializer still resolves to the theme colour and not to the local being declared. Renaming or dropping the alias would be cleaner if it does not. A build of the whole module is the real test here. A screenshot or UI check that the Confirm button's label is still drawn in white would confirm nothing changed visually.